The login response handler in the SDK is hard to read and maintain. Its constructor and callbacks use names like paramLoginActivity, paramString, paramInt, i and str, and locals like localJSONObject, which say nothing about what they hold. The shared-preferences call passes a bare 0 for the mode. Anyone debugging login failures has to work out what each value means. I want the handler, and the sibling HTTP response handlers written in the same style, to use descriptive names and the named Android mode constant. Login behaviour must stay exactly the same.

Right now LoginResponse takes a LoginActivity, an Activity, a String passed to the ShHttpResponse super constructor, and the username and password. onError toasts "code=…;msg=…" and forwards the message to loginCallback.onLoginError. onSuccess checks whether the integer is 0. If it is, it parses the string as JSON and reads uid, uname, token and timestamp. It saves the username and password under the "deepsea" preferences file, opened with mode 0. It then calls onLoginSuccess and finishes the activity. A JSONException is printed and reported through onLoginError. A non-zero code toasts and reports the message. None of this is wrong; it is just opaque, because the names carry no meaning.

I'll rename the parameters to match their roles. The constructor gets loginActivity, activity and title. onError gets code and message. onSuccess gets ret and msg, the JSON object becomes json, and the exception becomes e. Because the constructor parameter now shadows the field, the assignment has to become this.loginActivity = loginActivity. Otherwise the field stays null and every callback would fail with a NullPointerException. That is the one rename that can change behaviour if done carelessly. The bare 0 becomes Context.MODE_PRIVATE, which has the same value and needs the android.content.Context import. I prefer naming the constant over adding a comment next to 0, because the constant documents itself.

I'm deliberately not restructuring anything else. The early return, the order of the preference write and the callbacks, and the toast text all stay as they are. The point is that the change can be reviewed as purely cosmetic. GoogleKeyResponse is written the same way, so it gets the same renames and the same this.loginActivity fix for consistency. Other response classes in the package probably follow this pattern too and are worth checking.

There is nothing new to test. Existing behaviour should be pinned down, though. A success response with code 0 and valid JSON should still invoke onLoginSuccess with uid, uname and token, and store the credentials under "deepsea". Malformed JSON should reach onLoginError with the exception text. A non-zero code should reach onLoginError with the raw message. A test should also confirm that the loginActivity field is populated after construction, which guards against the shadowing mistake.